Importing content from a zip archive has two problems. First, when the activity, forum or blog XML cannot be parsed, the stream opened on that entry is never closed. Repeated failed imports can therefore leak file handles. Second, emoticon placeholders in imported content are sometimes replaced wrongly. When one placeholder key is a prefix of another, for example ids 7 and 71, the shorter key can be substituted first and corrupt the longer one. The result depends on map iteration order. Both streams and emoticon substitution should behave reliably.

In the three loaders, the stream from contentDirectoryService.getIndividualFileFromZip is handed to XMLParsingClass.parseXMLFeed and then closed on the next statement. If parsing throws, control jumps to the catch block, which only logs, and close never runs. This happens for activity.xml, forum.xml and blog.xml. I want the close to run whether or not parsing succeeds, so I wrap the parse in try/finally. Try-with-resources would also work, but I'm not sure what Java level the project builds against, so try/finally is the safe choice. I keep the outer catch as it is, which means an exception thrown by close itself is still only logged. If getIndividualFileFromZip returns null, the close in the finally block would throw, just as the old close line would have. I should probably check what that method returns for a missing entry.

The emoticon loop walks emoticonsMap.keySet() and calls String.replace for each key. Keys have the form EMOTICON_REPLACE_STRING + id. If id "7" is processed before "71", then "…:71" becomes the src for 7 followed by a stray "1". The iteration order of the map is not defined, so the bug shows up intermittently. Copying the keys into a list and sorting it by descending length makes longer keys replace first. Once a longer placeholder has been substituted, a shorter key can no longer match inside it. This needs ArrayList, Collections and Comparator imported if they aren't already.

A test should import content that contains placeholders for ids such as 7 and 71 and check that each resolves to its own src, whatever order the map holds them in. Another test should force parseXMLFeed to fail and verify that the stream is closed.